InvoiceLine declares several fields with types that don't match what they hold or how they are used. The note is an untyped Object even though it holds text. Stock quantity is an Object even though it is a decimal amount. The CGST and IGST tax ids are int, while other ids on the line, such as groupId, storeId and flagId, are long. Callers have to cast or narrow these values, and a large id could overflow. The wanted outcome is that these four fields expose their natural types through their accessors, consistent with the related sale item and item classes.

At present InvoiceLine keeps note and stockQuantity as plain Object, with getNote, setNote and getStockQuantity typed the same way. It holds cgstId and igstId as int, with int getters and setters. Several other ids on the class (groupId, storeId, flagId) are long. SaleItem carries the same igstId and is moving to long along with unitId, linkedItemId and taxLedgerId. Item is tightening costRate and saleRate to BigDecimal. So InvoiceLine is an inconsistent piece in code that moves tax ids and amounts between these classes. Copying a long igstId into an int setter would not compile without a cast, and the cast could truncate.

I am changing the declared types in place rather than adding typed wrapper accessors beside the Object ones, because duplicate getters would leave two ways to read one value. The fix is note to String, stockQuantity to BigDecimal, and cgstId and igstId to long, with each getter and setter following its field. stockQuantity has a getter but I see no setter to update, so it probably gets filled some other way, perhaps by serialization, and that path needs a look.

Widening int to long is source-compatible for callers that pass ints. Callers that assign getCgstId or getIgstId to an int will now fail to compile and must be updated. Callers of getNote or getStockQuantity that cast the result can drop the cast. Any setNote call that passes a non-String now breaks, and I need to find those. The class extends Message and is probably serialized, so changing field types may break objects stored or sent under the old shape; I need to check how the serialVersionUID is handled. A test should round-trip a line with a note, a BigDecimal stock quantity and tax ids above the int range, and confirm the values come back unchanged.